The charging session handler is out of step with the charging API it calls. Charging point lookups come back as a typed result wrapper now, not as a bare ChargingPoint or Throwable. As written, the type checks in the callback never match, so neither the success nor the error callback fires. Starting a charge also still accepts missing EVSE data or a null charging point id. Both paths should work again and should reject missing inputs at compile time.

In getChargingPoint the callback passed to chargingApi.fetchChargingPoiDetails switches on the raw result. It checks for Throwable and ChargingPoint and has an else branch that does nothing. The API now delivers an MBResult, so a success or error wrapper drops into the empty else and the caller's onSuccess or onError never runs. I'll import MBResult and match MBResult.Error, passing result.exception, and MBResult.Success, passing result.data. I'll drop the else branch so the compiler checks that the match covers every case, which probably requires MBResult to be sealed. That needs a look. The ChargingDetailViewModel caller now uses the session/onSuccess/onError parameter names, which this function already has.

For startChargingRequestForEvse I'm making evseData and chargingPointId non-nullable, leaving providerType nullable. Every caller then has to hand over real values, so any call site that passes nullable values must be updated. A test should feed a Success and an Error from a fake ChargingApi and check that exactly one matching callback runs, with the data or exception unwrapped.